When the dashboard offers to migrate favorites from an old panel account and the user answers "Não", the offer comes back the next time the dashboard is created. Declining should be remembered, so the migration dialog is not shown again once the user has said no and does not keep nagging them.

Right now checkForFavoritesMigration in DashboardViewModel launches in viewModelScope, asks migrationService.findOldAccount(), and if it gets a non-null account it sets showMigrationDialog to true. It never checks whether the user already declined. My understanding is that dismissing with "Não" stores a migrate-favorites setting as false in the player settings, but this check never reads it, so every new dashboard asks again. The fix is to read playerSettingsStore.snapshot.first() before looking for the old account and return early when hasMigrateFavorites() is set and migrateFavorites is false. Testing presence as well as value matters because an unset flag probably reads as false by default, and that must still show the dialog the first time.

The test seeds a favorite whose URL points at an old panel, builds a dashboard view model, waits for the dialog, calls dismissMigrationDialog, and waits for it to close. It then builds a fresh view model and idles the main looper for a while. Since the dialog appears asynchronously, the test checks that it is hidden after that period, not right away.